The coroutine bodies in app.ui2, such as ContextInitCoroutine, still refer to the coroutine machinery through short opaque names like L6.i_2, T6.e_2, E6.s_2, K6.i_2 and d7.x_2. That makes them hard to read and hard to check against the Kotlin and kotlinx.coroutines APIs they stand for. They should use the real library types instead, with no change in behaviour.

ContextInitCoroutine extends L6.i_2 and implements T6.e_2. Its two-argument entry point is named e. That method casts the scope to d7.x_2, calls create, and runs invokeSuspend with E6.s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED(), rethrows a failed result through ResultKt.throwOnFailure, initializes PerfAdviceController with the stored context, and returns E6.s_2.a. The names are unclear, but their roles match kotlin's SuspendLambda, Function2, Unit, IntrinsicsKt and kotlinx.coroutines' CoroutineScope. So I import those and rename e to invoke, since invoke is what Function2 declares. I also switch the cast to CoroutineScope and use Unit.INSTANCE both as the argument and as the return value.

I could leave the short names and only add comments, but that keeps the opacity. The same pattern sits in RepositoryLambda, ContextInitLambda, PairingCodeSaver, QualityPreferenceSaver, ShareTimerCoroutine and probably more, so they need the same treatment. If one class is left half-migrated, it probably no longer satisfies the interface its callers expect. I also need to check whether callers anywhere invoke e directly or depend on the old types. Behaviour must stay the same: a failed result still throws before initialize runs, and the body still has no suspension point. A test should check both things. It should confirm that invoking with a scope and continuation runs initialize once and returns Unit. It should also confirm that a failure result throws without calling initialize.